The app crashes if a user leaves a screen, such as the tariff list, while a network request is still running. When the Retrofit response or failure arrives after the fragment has been detached, the callback still tries to show a toast or use the activity and throws. Late callbacks should be dropped quietly, so that navigating away during loading never crashes the app.

In the tariff list fragment, both Retrofit callbacks stop the loading indicator and then call requireActivity() or requireContext(). They do this for the HTTP code check, the toast, and the list refresh. If the user goes back while the call is in flight, the fragment is detached by the time enqueue delivers the result. At that point the require* calls throw IllegalStateException. The same pattern sits in the other record, report and parked-vehicle fragments, and in the report and parked-vehicle failure paths they also call onBackPressed. I want one consistent fix everywhere.

I'll keep Loading.Stop() first, because the indicator must be dismissed whatever happens. Right after it I'll return early when getContext() is null, so nothing afterwards touches a context that is gone. The alternatives are cancelling the Call in onDestroyView or checking isAdded(). Cancelling would mean keeping references to every call, and a cancelled call still fires onFailure anyway. The null-context check is the smallest change and covers both paths.

Dropping the result is acceptable: Tariff_List and the adapter belong to a screen that no longer exists. A test should finish a request after the fragment is detached, for both success and failure, and assert there is no crash and the loading indicator is stopped.